The file-row view processor uses field names that say nothing. The row id of the attached file sits in a field called `longValue`, and the status icon view uses a leftover `m` prefix. The names do not match each other, and they do not match the setter `setFileRowId` or the bundle key `EXTRA_FILE_ROW_ID`. This makes the class, its subclasses and its debug logs harder to read and search. Please give both fields names that say what they hold, with no change in behaviour, so the processor reads the same way as the code around it.

Today `DownloadableFileViewProcessor` keeps the database row id of its file in a protected `long longValue` that starts at -1. The Javadoc says it stays -1 until `setFileRowId` runs or a bundle restores it. The restore code reads it with `extras.getLong("EXTRA_FILE_ROW_ID", this.longValue)`, so a missing key keeps the current value. The status icon is a protected `ImageView mFileStatusView`, found in the constructor through `ViewIds.fileStatus`. The upload and download status methods, the failed and progress animations, and `stopProgressAnimation` all use it. So the concept is "file row id" in the setter and the key but "longValue" in the field, and the icon uses a prefix convention that the public fields next to it (`localUrl`, `previewUrl`, `fileType`) do not follow.

The fix is a pure rename: `longValue` becomes `fileRowId` and `mFileStatusView` becomes `fileStatusView`. I will not add accessors or wrap the view. Both fields are protected on purpose, because subclasses build on them, so hiding them would widen the change for no gain. The bundle key string stays exactly `EXTRA_FILE_ROW_ID`. Renaming the key would break state that was saved before. The default-argument behaviour stays as well: the row id keeps its old value when the key is absent, and the URL and type fields still reset to null.

The debug strings name the field in text, for example "startFailedAnimation mFileStatusView.getAnimation() = ". I will update that text to the new name so a search for the field finds the log lines too. Otherwise the messages stay as they are. I am keeping this to names only, so the log labels in `applyDownloadFlowStatus` and `stopProgressAnimation` are left alone.

One thing to check is how this relates to `OnboardingNavigator`. That class also declares a protected `long longValue = -1`. `DownloadableFileViewProcessor` declares no superclass, so renaming its own field cannot hide or un-hide that one. Still, I need to confirm that no caller reads `longValue` through a processor reference while expecting the holder's field, or the other way round. The order of calls in the failed branch also has to stay the same. `stopProgressAnimation` makes the voice indicator visible, then the icon is shown with `getFailedStatusIcon()`, and `hideVoiceIndicator` must run last. The same goes for the early `setVisibility(View.INVISIBLE)` in the download flow, which leaves PREVIEW_ERROR and failed downloads with a hidden icon.

What else has to change: the concrete subclasses of this processor probably reference `mFileStatusView` and possibly `longValue` directly, for example to set icons or to pass the row id into a re-upload call such as `X` in the background file work, which takes a `fileRowId` argument. Every subclass and every caller needs a look and the same rename, or it will not compile. Since the fields are protected, anything in the same package could also touch them, so I will search the package for both names rather than rely on subclass lists.

Because nothing should behave differently, tests should pin down the current behaviour under the new names. Restoring from a bundle without `EXTRA_FILE_ROW_ID` keeps the previous row id, and restoring with it replaces the id. Missing URL and type entries become null. `setFileRowId` stores the id. The upload FAILED status shows the status view with the failed icon and leaves the voice indicator hidden. `startFailedAnimation` and `startProgressBar` do nothing while an animation is already running. A clean build of all subclasses is the main check that no old reference is left.